AwarenessActivity no longer compiles against the reworked payment helper. Its two pay-flow calls still pass the old request arguments: an activity, a tier index and a pay callback. The result check after payment also still calls success as a method. The screen should build again and keep its current behaviour: start the pay flow, close on success, and route the user after a V4 payment.

Today AwarenessActivity builds PayOprationHelper.Companion.PayFlowRequest in two places, once inside a nested block that uses subGroupId and once with subscriptionGroupId. Both pass activity, tierV2Index = 0 and payCallback. The request class now takes context, has no tier index at all, and calls the callback parameter callback. It also gives defaults to the fields this screen does not set, such as isSub, source, offerId and trackParams. So the smallest fix is to rename the arguments to context and callback and drop tierV2Index. I keep productId, subscriptionGroupId, closeActivityOnSuccess = true, price and payParams as they are. I am not adding a source or trackParams value, because the defaults already cover them and the screen never sent them before. PaymentFreeActivity needs the same renames, which suggests this is a project-wide rename and not a local quirk.

In the result handler, PaymentResult probably exposes isSuccess as a property now, since PaymentFreeActivity reads result.isSuccess without parentheses. I only change the call form; the V4 check, the Google VIP check and the routing to VipServiceActivity stay the same. Other callers of the old request fields probably still need a look. A test should check that a successful V4 Google payment with VIP skips VipServiceActivity. It should also check that a non-Google payment opens VipServiceActivity, and that the activity finishes in both cases.